The object-kind enum used when reading PDF tokens needs to move to the name and location the rest of the parser now uses. JavaScriptAction still compares against the old enum. It has to follow the rename so that /JS values given as strings or streams keep loading.

JavaScriptAction reads the /JS entry by first dereferencing the value through the document, updating the owning XrefEntry by reference. It then checks the object's kind. A string goes to setJS and a stream goes to setJSStream, both converted via PdfNames.fromFilePdfObject. Those checks compare getType() against ObjectType.STRING and ObjectType.STREAM. The parser classes now return PdfObjectType from getType(), so the old comparisons no longer match the type being returned. I only need to switch the two constants to PdfObjectType.STRING and PdfObjectType.STREAM. The branching stays exactly the same, and any other kind still falls through silently.

I'm not changing the behaviour here, only following the rename. The imports in this file probably need updating too, and I should search for any remaining ObjectType users in other classes. For tests, I want to load a document whose /JS is a literal string and one whose /JS is an indirect stream, and check that each one ends up in the right setter.